For a two-phase inductor on a U core, the width that the windings take beside each leg, which the thermal resistances depend on, is computed from the wrong layer and turn counts. It should match the layers that the winding placement actually produces, so that the thermal results are right.

In UInductorTwoPhase, getWindingsWidth multiplies the winding thickness by N2 for foil and by m2 for other winding types. getM1 returns m1. Those fields seem not to be the counts that the winding placement fills in. The placement counts its layers in m, and for foil the layer count is N. The width therefore doesn't reflect the layers that were placed, and the thermal resistances built on it are probably off too. I want to compute the width from m, or from N for foil, and have getM1 report m, so that the layer count and the width come from one source. Other uses of m1, m2 and N2 in the class still need a look.

The test builds the inductor through MagneticComponentTypes.INDUCTOR with legacyPhases set to 2 on a U25/20/13 core with AWG20 wire. It pins three things: that getM1 is positive, so the placement really produced layers; that the width equals getM1 times the winding thickness; and that the width stays under half the window width, which guards against a count that has blown up.